The owner-contract test only checks that the entered mileage reaches the backend. It never checks that the usage option the owner picks in the dropdown is the monthly kilometres stored on the contract. That setting could be lost or changed on submit and the test would still pass. I want the test to cover it.

In J19OwnerContractTest the test types 30000 into edit_text and picks option 1 from auto_complete_text_view. It then submits and reads the car back through owner-api/v1/cars/{id}. The only backend field it asserts is mileage_read.last_mileage. The usage choice goes through the form and is never checked, so a bug in how the label maps to the stored value would slip past. I read the dropdown's text right after choose(), because that is what the owner actually sees.

I compare against the label rather than hard-coding a number. The label is probably something like a kilometre range with units, so I strip every non-digit and compare that to owner_contract.monthly_kilometers read as a string. This ties the assertion to the option the owner chose, not to a magic constant. The catch is that if a label ever contains other digits, the match would need a closer look.